When the tag detail screen's view is recreated, the bottom sheet's saved expanded or collapsed state is not restored on the new view. It is pushed to the sheet of the previous, destroyed view. The sheet should come back in its saved state without jumping to filtered transactions.

In the `initializeFragment` branch, the code applies the saved `isExpanded` state through `standardBottomSheetBehavior`. On a second pass that field still holds the behavior from the previous `setupBottomSheetBehavior` call, which is tied to the old view's `bottomSheetContainer`. So the expanded or collapsed state goes to a sheet that is no longer on screen, and the new sheet keeps its default. I'll reassign the field with `BottomSheetBehavior.from(binding.bottomSheetContainer)` right before computing the state. That targets the current view's behavior. I won't restructure around `setupBottomSheetBehavior`, because it also adds the callback, and that has to happen after the state is set.

Ordering matters. The new behavior has no callback yet, so setting `STATE_EXPANDED` can't fire `goToFilterTransactions`. The old `bottomSheetCallback` was only ever attached to the old behavior, so `removeBottomSheetCallback` on the new one is a harmless no-op that I can leave in place. The comments explaining this need rewriting. A test should recreate the view with the sheet expanded, then check that the new sheet is expanded and that no navigation happened.